When the next page of a paged list (stock list, order tabs, deposit history) fails to load, the user should see "网络异常，请稍后重试". Scrolling back to the end should ask for that page again instead of leaving the list stuck. When the page does arrive, its rows should join the list together with the adapter notification, never before it, so the RecyclerView is not left holding data it was not told about.

Each paged screen probably loads the next page from a RecyclerView scroll listener and sets an in-flight or page flag. I need to check how a failure is handled. If that flag is not cleared, or the page number is advanced before success, a failed page is never requested again and the user gets no message. A second problem follows: the rows of a page that does arrive may be appended to the adapter's backing list in the callback, while the notify comes later. If the task runs at once, inside the scroll, the adapter count changes during layout and RecyclerView is left inconsistent. So failure should show the network toast and leave the page ready to retry. Success should append the rows and notify in one step on the main thread, and not within the scroll callback.

The stock test goes offline and scrolls to the end. It waits for the toast, comes back online and scrolls up a little. Then it forces the async executor to run synchronously with ShadowPausedAsyncTask.overrideExecutor and scrolls down again. Right after that, count must still be 10. After idle, "Loading..." must show and the count reach 13, which shows the retry fetched the page. The order and deposit lists need the same fix. There the failure comes from a server reset, so they log in again before retrying.